Tapping the job area of an offer in the offer list still relies on the fragment's loosely named `callback2` field and its `onClickOfferJob` method. The adapter should use the fragment's offer-list callback, so that a job tap is handled as an inbox item selection. The existing guards must still apply.

Today the click listener on `offerHolder.jobLayout` casts `callback` to `OfferListViewFragment`. It reads the public `callback2` field and, if that field is non-null and `FragmentExtKt.isActivityAvailable(fragment)` holds, calls `onClickOfferJob(dto, fragment.getToJobEventName())`. The callback is reaching the adapter under a new name and contract: `getOfferListCallback()` with `onInboxItemSelected`. So I'm moving the adapter onto that instead of keeping the old field alive. I'm doing it through the getter rather than a field so the fragment controls access. I'm keeping the same null and activity checks, and the comment on the ignored-tap cases gets updated to name the new callback.

The getter runs twice, once in the check and once for the call. That is probably fine on the main thread, but a local would be tidier. I still need to confirm that the fragment and its host implement the renamed interface, and that nothing else references `callback2`. A test should pin down three cases. A tap forwards the dto and event name. A tap does nothing when the callback is null. A tap does nothing when the activity is unavailable.